The view holders still go through a local `kotlinhelpers.Intrinsics` whose null checks and equality helpers have one-letter names: `j`, `i`, `e`, `A`. Nobody reading a constructor or a `bind` method can tell which call checks a parameter and which checks an expression result. We want these files to use the standard `kotlin.jvm.internal.Intrinsics` helpers under their real, descriptive names. The same goes for `DefaultConstructorMarker`. Null checks and their messages should behave as before, and the code should become readable and consistent across the announcement, show/hide and payment view holders.

Today this announcements card holder imports `Intrinsics` from `kotlinhelpers`. The constructor calls `Intrinsics.j` on `context`, `binding` and `viewModel`, and `bind` calls it on `item`. `Intrinsics.i` guards the fetched `binding.announcementTv` and `binding.teacherImageIv` views. Judging by the label strings, `j` is the parameter not-null check and `i` is the expression-value check. That matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The sibling holders follow the same pattern. `e` compares the current text with the "show plan" string, which matches `areEqual`. `A("adapter")` guards an unset adapter; the doc comment says it fails instead of returning null, which matches `throwUninitializedPropertyAccessException`.

I'm switching to the real Kotlin runtime class rather than renaming the methods inside `kotlinhelpers`. The standard class already has these helpers under clear names. Keeping a parallel copy means two sources of truth and leaves the odd names alive wherever else it's used. The label strings stay exactly the same: "context", "binding", "binding.announcementTv", "<set-?>", "$item", "this$0" and the rest. That way any failure message keeps the same text. The line-count logic in `bind` and the `RichTextUtils.setRichText$default` call don't change. Only the helper calls and the imports move.

This has to happen in every file that imports from `kotlinhelpers`, including `DefaultConstructorMarker`. The prose in `PaymentMediumViewHolder3`'s `getAdapter` doc also needs the new method name. I still need to check that the project actually has `kotlin-stdlib` on the compile classpath for these Java sources. I also need to check whether anything else still references `kotlinhelpers` before that package can go. A test should pin two things. Passing null to a holder constructor or `bind` should throw with the parameter name in the message. Calling `getAdapter` before `populate` should throw rather than return null.